The logout helper in UserUtil still clears the "remember me" flag through the old RememberState class. The remember-login handling is moving into one login class. Logout has to keep turning off auto-login through that same place, so that logging out reliably stops the next automatic login.

UserUtil's logout path marks the user off and clears the saved "login" preference. It turns off auto-login with RememberState.setRemember(false), then clears the local cart through ShoppingCartController. The remember flag is being consolidated into LoginCookies, which stores "isRemember" in the shared preferences. It also offers resetRemember, which additionally forgets the remembered pin. LoginActivity.init reads isRemember together with the remembered pin to decide on auto-login. So logout has to write the same flag that init reads, or a logged-out user could be signed back in.

I swap the import and the call to LoginCookies.setRemember(false). I use setRemember rather than resetRemember to keep the current behaviour: only the flag turns off, and the remembered account stays. StMineFragment's logout gets the same switch, away from RememberUser. Other callers of RememberState probably need a look as well. A test should check that after logout, LoginCookies.isRemember() returns false.